The exchange rates fragment probably no longer builds, because it still reaches the rates table's design data and the exchange-rate ID and currency code through Java-style getter and setter calls, which the current Kotlin classes likely do not expose. The screen should compile again and keep working exactly as before, with the same design data and the same currency IDs and code sent when rates are calculated.

In onViewCreated the fragment calls setDesignData on ratesTableView with a new ExchangeRatesTableDesignData. In calculateExchangeRates it reads the from and to exchange rates from currencyConverterView, calls getGetID() on both, and calls getCurrencyCode() on the from rate. That looks like Java-era accessor usage. If the table view and the exchange-rate type are now Kotlin classes with a designData property and getID and currencyCode properties, Kotlin callers cannot use the synthesized getter and setter names, so these calls would fail to resolve. The name getID for a property is unclear, but it is what the generated getGetID() implies, so I will read it as a property rather than rename anything in other files. Still needs a look: that these properties exist with exactly these names on the other side.

The fix is to switch to property access: assign designData, and read getID and currencyCode. Wrapping these in new helper methods would add surface for no gain. I keep the null handling as it is. The safe call followed by toString() still gives the string "null" when no rate is selected, same as now. I am not touching that behaviour here. A test should check that, once currencies are selected, fromCurrencyId, toCurrencyId and fromCurrencyCode match the selected rates, and that the table receives its design data when the view is created.